Photo selection misbehaves. If I open the camera and cancel, the game still gets an image back: whatever earlier capture is sitting in the temporary file. It should hear that nothing was picked. A finished crop should report the path of the file actually saved. Crop results should also stop reaching the other activity-result listeners.

In onActivityResult, the REQUEST_CODE_CAPTURE_IMAGE case calls doCrop(TEMP_CAPTURE_PATH) whatever the resultCode. A cancelled capture leaves the previous file in place, so a stale photo gets cropped and returned. I'll crop only on RESULT_OK and otherwise call doSelectImageCallback(null), the same signal the crop branch already sends when nothing is cropped. In the crop branch, the callback reads mSelectedImagePath.toString() after saveBitmap(bitmap). That relies on saveBitmap having set the field, and it would throw if the field were null. It's cleaner to pass on the path saveBitmap returns, so saveBitmap's signature stays the same.

The crop case also has no break. It falls through into the loop that hands other request codes to the listener classes, so a break is needed. A test should pin down that a cancelled capture yields a null callback without decoding, and that a successful crop reports exactly the saved path, once.